The parameter names in the statistics service interface no longer say what callers pass. Methods like getAcquireCount, getStoreCount, getServiceCount and the access-count and rank methods use names such as userId, storeNum, tblName, tags, fs and fe. Callers actually pass a task, data or service type, a data source or operate type, an interval, and a start/end time range. Anyone reading or implementing the interface is misled. The parameter names should describe what each argument means, consistent with the related service interfaces, and no signature should otherwise change.

StatisticsService declares overloaded count and rank methods whose parameter names do not describe their values. getAcquireCount takes userId and later tblName, fs, fe. getStoreCountByTags takes tags. getServiceCount takes tableName. The access methods take tblName or serviceId plus fs and fe. The related DataAccessService is moving to dataType, dataSource, operateType, start and end for the same access-count and rank methods. StatisticsService probably forwards to it, so the two should use the same names.

I will rename parameters only. Every method keeps its name, its return type, and its parameter order and types, so overload resolution and every caller compile as before. The new names are taskType, dataType, serviceType, dataSource and operateType for the category arguments, interval in place of tblName where it selects a time bucket, and start/end in place of fs/fe. Renaming methods or adding a parameter object was an option, but it would break callers across the project for a change in meaning only. One thing needs care: getStoreAccessRank currently takes storeId and userId. These map to dataType and dataSource in the same positions, so the order of the two strings must stay exactly as it is.

Since Java does not bind implementation parameter names to the interface, the implementing class needs the same renames to stay readable. Any controller or Javadoc that refers to the old names also needs a look. Behavior should not change, so the existing tests for the statistics endpoints should pass unchanged. A useful check is that each overload still dispatches with the same argument positions, especially the two-string rank method.